The home-screen jobs test suite has a gap. Nothing checks that tapping a home banner slide does what that slide's jump says. A game slide should open that game's detail page, and a slide marked no_jump should open nothing.

The rank-page check also opens the rank screen directly. Users never reach it that way: they go to the find tab and tap 排行. That check should follow the user's path instead.

Both matter because banners and the find tab's rank entry are main ways users reach games. A broken jump or entry could otherwise go unnoticed.

The suite names its checks J1, J3, J6 and so on, but nothing exercises the banner on the main game page, so J2 has no test. The rank check opens a bare `RankFragment` in a `FragmentHolderActivity`. That proves the list ordering but not that the find tab actually leads there. I want a banner test, and I want the rank test to start from `NewFindFragment`, tap "排行", and then assert the same orderings. The ordering assertions can stay as they are, and the `RankFragment` import goes.

The banner test needs to see where a tap leads. A game slide's tap starts another `FragmentHolderActivity`, and under Robolectric I can pick up that intent with `getNextStartedActivity`. I could launch that activity to find the hosted screen, but that is heavier than needed. Instead I read `FragmentHolderActivity`'s static `PENDING` map by reflection, keyed by the intent's "fragment_holder_token" extra. That gives me the fragment the tap queued, without building the activity. I put this in a small `started` helper that also asserts an intent was started at all. Reflection ties the test to that field's name. I accept that, since the lookup lives in one helper.

With `MainGamePageFragment.newInstance(1)` open, I wait until "星辰传说" shows, so the page data has arrived. Then I take the `ViewPager2` inside `R.id.banner` and assert its adapter holds 3 items. The first slide's item view is the first child of the pager's first child, and clicking it should queue a fragment. I check its class, `NewGameDetailInfoFragment`, by its name as a string, and I check its "gameid" argument is 1001.

For the no_jump case I move to index 2 without smooth scrolling and idle the looper. I'm assuming the pager's first laid-out child is then that slide's view, which probably holds once layout settles. It is worth watching if the banner ever adds looping or offscreen pages. After the click and another idle, `getNextStartedActivity` must return null. That is a clean assertion only because the earlier call in `started` already consumed the first intent. Otherwise a stale intent would make the negative check fail.

The test should pin down the slide count and that the game slide reaches the detail page with the right game id. It should also pin down that a no_jump slide starts nothing. For rank, it should show that the 排行 entry in the find tab reaches the ranked list: newest first, and on the benefits tab lowest discount first with undiscounted games excluded. I still need to confirm that `NewFindFragment` resolves in this test's imports.